The roll-call tests share one student fixture whose names and ids (陈小明, 林晓雨, 黄子涵, 周一航; 1001–1004) no longer match the seeded test data. The data now seeds 许嘉怡, 何子轩, 马思远 and 罗一诺 as 5301–5304. The suite should assert against that data again, so that failures point to real behaviour changes and not to a stale fixture.

In ReRollCallFilterActivityTest the student picker expects the list "全部" followed by 陈小明, 林晓雨, 黄子涵 and 周一航. It filters with "林" so that only 林晓雨 is left, picks that row, and checks that textView_student shows it. A comment says that two days ago only 周一航 missed a lesson. The seeded students are now 许嘉怡, 何子轩, 马思远 and 罗一诺, in that order, so these expectations are out of date. The same mapping has to be applied to the other roll-call tests that hit these students. That covers the names and also the student ids (1001–1004 become 5301–5304) used in the clockin, studentoffwork and arriveleaveschool lookups.

I could keep each old name and swap in the new one character for character, but the search string needs care. "林" no longer matches anyone. I pick "子" because, among the new names, it occurs only in 何子轩, so the filtered list still ends with exactly one row. I also rewrite the comment so it names 罗一诺. The order of the full list and the single-row result after the search should both be asserted exactly, as they are now.